LifecycleDispatcher depends on a project-local registry and provider type instead of the standard AndroidX lifecycle classes. Callers that already have an AndroidX LifecycleOwner cannot hand it to the dispatcher, and the parallel registry has to be kept in sync by hand. The dispatcher should take a standard LifecycleOwner and drive the standard AndroidX registry, keeping its dispatch behaviour exactly as it is.

Today LifecycleDispatcher builds a LifecycleEventRegistry from a LifecycleProvider. Its DispatchRunnable calls handleEvent on that registry at most once, guarded by the dispatched flag, so a second run does nothing. Per the existing comment, that second run comes from the Handler or from the next dispatch. The event type is already androidx.lifecycle.Lifecycle.Event, so only the owner and registry types are local. I will switch the constructor to accept a LifecycleOwner and hold a LifecycleRegistry, both in the field and inside DispatchRunnable. The runnable will then call handleLifecycleEvent, the AndroidX method that matches handleEvent. I am swapping types rather than wrapping the AndroidX registry in an adapter, because an adapter would keep the duplicate type alive for no gain.

The Handler setup and the run-once flag stay as they are, so the thread requirement and double-run behaviour don't change. One caveat: LifecycleRegistry may check that it is called on the main thread in newer AndroidX versions, which this Handler-driven path probably satisfies, but I should confirm. Every caller that constructs the dispatcher or reads owner needs updating, and the old provider and registry types probably go away. A test should check that each event reaches the registry exactly once, even when both the Handler and the next dispatch run the same runnable.